On the My Rides screen, selecting a ride to open its details can crash with a NullPointerException when the "came from first screen" state was never set. Opening a ride should always work and should treat an unset state as "not from first".

In RideMyRides, two click paths build a Bundle with place, sourcedest and tripid, then branch on `if (fromFirst)` to set the "fromFirst" boolean before adding distance. fromFirst is probably a boxed Boolean field, since a primitive could not be null. If it is never assigned, for instance when the fragment's arguments lack the key or the field is not initialised before the click, the branch unboxes null and throws. That is the likely source of the crash.

I'll change both conditions to `Boolean.TRUE.equals(fromFirst)`. Null and false then both go to the else branch and put false, and true behaves as before. I could make the field primitive or default it where it is assigned, but that means checking every assignment site. This fix stays at the two read points. A test should open a ride with fromFirst null, true and false, and check there is no crash and the bundle holds false, true and false.